In the sticker gallery, tapping the parallax header image is handled as if a category row was tapped. It should do nothing. The category list should also keep loading sorted by position, written with readable, self-explaining query calls.

The header is added with plain addHeaderView(header), which makes it a selectable list item, so a tap on it reaches onItemClick. That handler probably maps the position to a category and would then pick the wrong one or none. The simplest fix is to register the header as not selectable through the three-argument addHeaderView. I prefer that to guarding against the header position inside onItemClick, because the list itself then never reports the click. The positions of real rows are unchanged either way. The categories query uses calls with unclear names, d(), a() and b(). I am rewriting it as queryBuilder().orderAsc(CategorieStickersDao.Properties.position).list(), which keeps the ascending order by position.

Other screens build the same kinds of queries with equally unclear calls. These include the category details screen, the GCM listener, room joining, the sticker adapter and the message options. They are being moved to the readable queryBuilder, where, eq, like, orderAsc, insert and delete forms at the same time. The remaining callers still need a look. An empty category table still sets no adapter, so that path stays as it is. A test should pin down two things: a tap on the header triggers no item click, and the categories appear in ascending position order.